When I ask to avoid a truck limit that sits at or next to my destination, the app says the limit can't be avoided, but I'm left on the detour route anyway. It should go back to my normal, non-detour route, with the limit and my existing avoid list unchanged.

In avoidLimit, the route is first re-planned from the current position to the destination through a waypoint on one side of the limit. Afterwards, each known limit from CldLimitManager is checked against a point on the new route. If any limit lies within SAME_LIMIT_DIS of that point, listener.onAvoidFail(-2) is called and the method returns. That failure path never undoes the detour plan, so the engine is still holding the route that goes around the limit. The user gets the fail message but drives a pointless detour.

The fix is to re-plan on that branch before reporting -2. I'll call CldDriveRouteUtil.calRoute with the same start and des, no waypoint and no avoid, the current CldRoutePreUtil preference, and the same mode arguments the normal plan uses. The doc comment should also state that -2 restores the non-detour route. A test should plan to a destination that has a limit, tap avoid, and check three things: the "该限行无法躲开" toast shows, the limit count is still 1, and the avoid-bean list size is unchanged.